The GraphQL selection objects for the job and profile operations are built on selection, argument, variable and fragment types imported from `graphql.*` and `compiled.*` packages. They should use Apollo Kotlin's own compiled-selection API in `com.apollographql.apollo3.api`. That is where `CompiledField` already comes from, and it is what the runtime expects when it walks these trees to parse responses. The queries, fields, arguments and fragment conditions must stay exactly as they are.

`JobsOfficialPostingDetailQuerySelections` already builds its fields with Apollo's `CompiledField.Builder`. It puts them in `List<Selection>`, though, and builds the fragment and the uuid argument with `Fragment`, `Argument` and `Variable` from a `graphql` package. That mixes two families of types. Apollo's `CompiledField` builder expects `CompiledSelection`, `CompiledArgument` and `CompiledVariable` for its selections and arguments, so these lists probably don't line up with what the builder and parser need. The cleanest fix is to move everything onto the apollo3 `Compiled*` types. I don't want to keep a separate set of look-alike classes or write adapters between them.

In this file the builders are called positionally, so only the class names change. The type condition "JobPostingOfficialDetailNode", its possible types, the nullable `JobPostingOfficialDetailNode.type` and the `uuid` variable binding all stay the same. The profile mutation files pass named arguments, and there Apollo's fragment builder calls the first parameter `typeCondition`, not `name`. Those call sites need renaming or they won't compile. Other generated selection files, such as the career-article query, need the same treatment. I'll have to look through the remaining `graphql.*` and `compiled.*` imports to be sure none are left. A test should parse a sample `jobsOfficialPostingDetail` response through these selections. It should check that the fragment fields are read when `__typename` is "JobPostingOfficialDetailNode" and that a null result comes back as null.